The avatar repository still calls the Base64 decoding and the disk read and write helpers as free-standing functions that take their subject as the first argument. The shared utilities are being reworked, and these helpers are now Kotlin extensions on the value they act on. The repository should call them that way, so that it still builds and reads naturally. Avatar behaviour must not change.

Right now VehicleAvatarRepository passes its subject as the first argument to each helper. It passes the first avatar's base64Image to decodeBase64String, and the cached "<vehicleId>.png" File to getBitmapFromStorage and to writeBitmapToStorage, the last of which also takes the bitmap and PNG format. The helpers are probably being rewritten as extension functions: String.decodeBase64String(), File.getBitmapFromStorage() and File.writeBitmapToStorage(bitmap, format). The old call shapes probably no longer resolve once that happens. I change each call site to the receiver form and leave the arguments and their order alone. Keeping wrapper functions in the old shape would only leave two ways to do the same thing.

The logic must stay exactly as it is. Only vehicleAvatars[0] is decoded. A null result from decoding still skips the bitmap step. A missing file still falls through to the kotlin.run branch. The same file path choice between externalCacheDir and external storage still applies. I should check that the import of the extension functions resolves from their new location. A test should pin down a round trip: write a bitmap for a vehicleId, then read it back from the same file. Undecodable Base64 should still produce the placeholder.